When sending an envelope to spotlight, an exception while reading the connection's response code means the connection is never closed or disconnected. The connection should always be closed after a send attempt, including when reading the response fails, so connections are not leaked.

In the SwitchRunnable branch that sends to spotlight, the code reads connection.responseCode, logs it at DEBUG, and then calls closeAndDisconnect through LibraryLambda.call with the worker and the HttpURLConnection. The comment says this runs whether or not the write failed. But if reading responseCode throws, we jump straight to the outer catch, which only logs "An exception occurred while creating the connection to spotlight." and never reaches the close call. So a failing response read leaves the connection open.

I'll wrap the response read and log in a try and move the closeAndDisconnect call into a finally. The exception still propagates to the outer catch, so the error logging stays as it is. I won't add a second catch around the read, because the existing comment already relies on the outer catch handling it. A test should make responseCode throw and check that closeAndDisconnect is still called and that the error is logged. It should also check that a normal send closes the connection exactly once.